The stopover helper's methods are named inconsistently. One fragment calls setup, another calls init, and the activity-result entry point is handleActivityResult. The fragments should call the helper by one consistent, descriptive set of names so the code reads the same everywhere and is easier to maintain.

In this fragment, stopoverHelper.setup(getActivity(), this, rootView, stopovers, ownAddresses) runs on first load. onActivityResult sends every result to stopoverHelper.handleActivityResult before it checks its own request codes (9, 7, 2, 1, 3). Elsewhere the same wiring goes through init, and the result method mirrors the framework name only loosely. The helper's API is being renamed: the wiring call becomes bindAddButton, which says what it actually hooks up, and the result forwarder becomes onActivityResult, matching the Activity/Fragment callback it is fed from. I'm only renaming call sites here. The arguments and the order stay the same, so the helper still gets the same list instances, and every result still reaches it first. I'm not adding an adapter or keeping the old names as aliases.

The self-car fragment and the gov-car supplement fragment need the same call-site updates. The helper classes themselves need checking for the renamed methods. A test should confirm that adding a stopover and returning from the location picker still fill the same stopovers list.